Theme tiles on the themes screen should fill their background with a centre-cropped image, both for built-in drawables and for remote themes. The adapter should also honour the shared setting that swaps every theme image for one configured default drawable, where a value of -1 means no swap.

Today `ThemeAdapter` loads tile backgrounds through Glide on the application context. It uses `item.resourceId` when that is not -1. Otherwise, when `item.url` is not empty, it loads a configured default resource or the URL. Both chains call a method named `f()`, whose meaning is unclear, so the scaling is not evident from the code. I want an explicit `centerCrop()` so the image fills the view. The default also comes from `ThemeConstants.defaultResourceId`. The theme constants object now names that value `defaultTheme` and documents -1 as "show the images themselves", so the adapter should probably read that field. Its import also still needs a look.

The placeholder `R.drawable.art1` and the application-context lifetime stay as they are. Only the scaling call and the source of the default change. The -1 check keeps the same meaning. A test should pin down two cases. With `defaultTheme` at -1, a remote item loads its URL. With a drawable id set, that id replaces the URL.